The custom form widgets read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to or reordered in a declare-styleable, the wrong value gets read, or nothing at all. Attribute lookups should stay correct no matter how the styleable is ordered.

In CustEditText the loop over the TypedArray switches on the index returned by a.getIndex(i). It matches that index against literal 0, 1 and 3, and a comment maps them to inputType, imeOptions and a "hint". A later comment says the title comes from the hint attribute. That mapping holds only while CustEditTextOptions keeps its current order. The comments both call index 3 the hint, but the attribute actually read there is probably fieldTitle. I'll match against the generated R.styleable.CustEditTextOptions_android_inputType, _android_imeOptions and _fieldTitle constants. I'll drop the index comment and reword the setTitle comment to name fieldTitle.

I'm using the generated constants rather than pinning the attribute order in XML, because the constants follow the styleable on their own. The same literal indices appear in CustAutocmpleteEditText, CustEditSpinnerSinge, CustButton (index 2 for type) and DetailGroupView, so they all get the same treatment. The title is still required: a missing fieldTitle leaves title null and toUpperCase throws. A test should inflate the view with fieldTitle, inputType and imeOptions set, and check that the title is uppercased and that both values are applied.